News list rows that are recycled can keep state from whatever item they showed before. A row that once showed an ad can keep opening that ad, or an older item, when tapped. A row can also stay with its content area hidden, or with a leftover icon label in the "wits" section. Each row should tap through to, and show, only the item it currently displays.

In bind, the view holder already clears the header click listener on every call. The item click is different. It is set only when itemView.hasOnClickListeners() returns false, and the existing comment admits the consequence: a listener from an earlier bind, including an ad click, survives and still points at the old entity. So after recycling, a tap can open stale content. contentLayout visibility and the iconTv text are not reset at the top of bind either. They probably get changed in some type branches, which would let a hidden content area or old icon text carry over.

I'll reset itemView's click listener to null at the start of bind, just as the header is reset. I keep the hasOnClickListeners() guard, because it now only means "this bind hasn't set one", so an ad branch that sets its own click still wins. I'll also make contentLayout visible by default and clear iconTv's text in bindWits. Other branches that set text probably overwrite it, but that still needs a look. A test should bind an ad entity and then a normal one on the same holder, and check that the click opens the new entity and that content is visible.